After a payment result is reported, the 180-second polling timeout still fires and reports the payment as failed. A user who has just paid successfully can then get a second, contradictory failure callback. Once any outcome has been reported, that timeout should no longer fire.

Right now `startRequest` creates a `MyThread` in a local variable and starts it. The thread's `run` posts a delayed message with `what` set to -1 on its own `handler` after 180000 ms, which stops polling and reports failure. Results such as SUCCESS are delivered through `mHandler`. Nothing ever cancels that delayed -1 message. Because the thread is only held locally, nothing else in the class can reach it to cancel it. So the failure report arrives even after an outcome has already gone to `CallbackManager.payCallback`.

I will keep the thread in a field. At the start of `mHandler.handleMessage`, I will remove any pending -1 messages from `thread.handler`, guarded by a null check on the thread. That way every outcome, not just SUCCESS, cancels the timeout. Cancelling at the point where the outcome is handled is simpler than trying to stop the timer or the thread from each branch.

Some things still need a look. `thread.handler` is probably created inside the thread, so it may not exist yet if a result arrives very early. Also, a second `startRequest` call replaces the field, so the earlier thread's pending timeout could still fire. The comment on the timeout should now say that it fires only when no outcome was reported first.

A test should report success well before 180 s, advance past 180 s, and check that no failure callback follows.